When the 3D Drawlog dialog is reopened after a batch file with slicing switched on has been loaded, the slice checkbox comes back checked but its slice field stays greyed out. The user then cannot see or edit the slice value without toggling the box twice. The dialog should open with the slice field enabled exactly when the slice box is checked, and loading a batch file without slicing should clear both.

In Drawlog3DGUI the slice row is built by creating sliceCheckBox with the remembered checkedSlice value and then creating sliceText, which is always disabled. The checkbox's selection listener flips the field based on sliceText.getEnabled(). So a restored checked state leaves the two out of sync: the box is on, the field is off, and the first click inverts both in the wrong sense. The fix is to enable the field from checkedSlice at creation. I prefer that to reworking the listener, because the listener works once the initial state is consistent. I should check that loading a .bat still sets both widgets together.

While I'm in the close path, destroying drawlogProcess throws when no run has started, so I'll guard it. The overwrite prompt also treats only 0 as cancel, and a dialog closed without a button should cancel too. The test loads a batch file with -f1, closes, reopens, and expects "true true" for the checkbox and the tenth Text's enabled state. It then loads a batch file without -f and expects "false false".